The custom style dialog ignores the sizing and margin attributes declared on the root element of its layout, because the layout is inflated with no parent. As a result the dialog does not take the dimensions the layout asks for. It should honour the root element's layout parameters, as the layout author intended.

Today `create()` inflates `R.layout.dialog_customstyle` with a null root. When the root is null, the inflater throws away the root element's `layout_*` attributes, and `layout.getLayoutParams()` comes back null. `setContentView(layout)` then applies default parameters, so any width, height or margins declared in the XML are lost. This also triggers the lint warning about inflating with a null root.

The fix is to give the inflater a throwaway `FrameLayout(context)` as the parent and pass attachToRoot as false. The inflater then builds `FrameLayout` params from the XML without attaching the view, and I pass those params to `setContentView(layout, layout.getLayoutParams())`. A `FrameLayout` is the right choice because the dialog's content container is probably a FrameLayout, so the param type should match.

The rest of `create()`, which does the findViewById and setText calls, does not need to change.

For testing, I want to confirm that the dialog's content view has layout params whose width and height match the root attributes in the XML, and that the title and message still show.